The image pager activity for house layouts builds its image loader and display options through classes and methods with opaque names like g_2, f_2 and d_2, with chains of a, b and c calls. No one can tell which call sets the loading placeholder, the failure image or the caching behaviour. The other activities are being moved to the readable Universal Image Loader API, and this screen should follow so that the code is consistent and maintainable, with unchanged behaviour.

The activity holds an imageLoader typed g_2 and a displayOptions typed d_2. It gets the loader from g_2.a() and builds options with new f_2(). The chain passes ic_houseimagepager_empty to a, b and c, then calls a(true), b(true), c(true) and a final a(). These names are unclear. The other activities moving to com.nostra13.universalimageloader.core show how the calls line up: the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams, and the last a() is build(). I follow the same mapping so every screen reads alike. I keep the same drawable in all three placeholder slots and all three flags true, so the visible behaviour should not change.

This screen does not need a wrapper or shared helper. The sibling activities each build their own options inline, and duplicating that pattern keeps the edit mechanical. I swap the three imports for DisplayImageOptions, its nested Builder, and ImageLoader, and retype the two fields. The pager adapter probably calls methods on imageLoader elsewhere in this file, for example a display call. I still need to check that and rename it to displayImage, as in QrCodeActivity. A check should confirm that the pager still shows layout pictures, that the empty drawable appears while loading, on a blank pic URL and on failure, and that cached images reload.